The site-selection guards in the schedule and access-level list fragments compare the spinner position against a bare -1. Readers have to know that -1 means "no selection" in Android's AdapterView. The checks should state that intent in the code itself, with unchanged behaviour.

In ScheduleListFragment, two places read sp.getSelectedItemPosition() and skip work when it equals -1. The first is the add-schedule click handler, which only calls mListener.addNewSchedule when a site is selected. The second is the refresh path, which only calls mListener.requestSchedules when a site is selected. AccessLevelListFragment has the same two guards around addNewAccessLevel and refreshAccessLevelList. The comments explain what -1 means, but the literal is still a magic number. I'll compare against AdapterView.INVALID_POSITION, which is the framework's own name for that value. I prefer this to a local constant or a helper, because the platform already defines the meaning and both fragments can use the same name.

This is behaviour-neutral. INVALID_POSITION is -1, so the set of positions that pass stays exactly the same. Both fragments need the same edit so the code stays consistent, and each file probably needs an AdapterView import if it lacks one. The nearby comments still mention -1, which remains accurate. A test should pin that an empty site list triggers neither the add listener nor the refresh listener, and that a selected site passes its id through.